The SQL step has two problems. When a query file is read, the reader is left open if reading fails partway through. When a script ends with nothing but whitespace after the last separator, an empty statement is still added to the list of statements to run. Both should be fixed so that file handles are always released and no blank statements are executed.

Two small defects sit in SqlStep. In the splitter, the trailing fragment is added when sqlQuery.length() is greater than 0, but what gets stored is sqlQuery.trim(). A script whose last separator is followed only by spaces or newlines therefore produces an empty string as a statement. That is probably an error at execution time. The guard should test the trimmed length, so it agrees with what is actually added.

In the file-loading branch, br.readLine() runs in a loop and br.close() is called only after the loop finishes normally. If readLine throws, the outer catch handles the exception, but the reader is never closed. I'm wrapping the loop in try/finally with close in the finally block. That is the smallest change and leaves the existing catch and the asis " \n" handling as they are. Try-with-resources would also work, but the reader is declared earlier in the method, so that would mean restructuring code I haven't fully checked. Tests should cover a script with a whitespace-only tail, which must yield no extra entry, and a reader that throws, which must still be closed.